The withdrawal-reason popup's readReason still returns the old request-wrapper type and takes its call from the old stream type. Other popup view models are moving to the reactive Observable and the shared executor. This one should match, so callers get one consistent API and the legacy request package can be dropped.

Right now WithdrawReasonViewModel.readReason takes an unclearly named C_2 stream from shopProvider.readReason(), null-checks it, and wraps it with RequestBuilder.observe$default into an ObserveHelper<Object>. Nothing is stored on the view model; callers subscribe themselves. Sibling view models such as WithdrawViewModel and InvoiceViewModel2 are moving to io.reactivex.Observable and ObservableExecutor. If this class stays behind, callers have to handle two wrapper types. ShopApi probably now hands back Observable, so the old C_2 declaration may not even compile.

I'll keep the method's shape the same: same null check with its message, same default-argument observe call, same lack of a success handler. Only the types and the helper class change. The return type changes from ObserveHelper to ObservableExecutor, so every caller of readReason still needs a look. A test should check that readReason returns an executor that delivers the provider's emission and leaves no state behind on the view model.